Robolectric tests share one process, and Glide keeps its state for the whole of that process. The instance, the application-wide request manager and the disk cache are all built for whichever test's application starts first. Later tests get a new application and new folders, but Glide still points at the old context and cache directory. That leaks state between tests and makes image-related behaviour depend on test order. Each test should start with a fresh Glide tied to its own application.

The test host's setup creates a fresh Robolectric application per test and gives its package a signing certificate. Nothing resets Glide, though. Glide holds a static singleton, and RequestManagerRetriever caches an applicationManager bound to the first context it saw. DiskLruCacheWrapper keeps a static wrapper, and the DiskLruCacheFactory that GlideConfiguration uses builds its cache through DiskLruCacheWrapper.get(cacheDir, size). App code calls Glide.get and Glide.with on the application context, for example in CoinApplication.onCreate, onLowMemory and onTrimMemory, AdService and LockerActivity. So after the first test, every later test reuses objects made for a dead application and its old external-files directory.

I plan to reset all three pieces at the end of that setup, in a small static helper. Glide has a private static tearDown, which I call reflectively. tearDown does not clear the retriever's cached applicationManager or the disk-cache wrapper, so I null those fields through reflection too. A public API would be nicer, but this Glide offers none for these fields. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly leaving stale state. The reset has to run before anything touches Glide. CoinApplication.onCreate probably calls Glide.get while the application is created, so that needs a check. A good test runs two tests in sequence and asserts that Glide's context and cache directory belong to the current application each time.